The cart response adapters in app.cart.graphql still depend on model types imported from app.graphql, such as Price3. That couples the cart parsing code to a separate generated package. The adapters should instead build the cart's own local model types, so that this package stands on its own.

DeliveryPriceAdapter.fromJson collects delivery_free_price and prices into local variables before it assembles a CustomPrices3. Today the prices variable is typed as a list of nullable Price3, which comes from app.graphql. The adapters in this package are being moved off app.graphql, so the import has to go. The variable becomes a list of nullable OptionValue, which is presumably the local type CustomPrices3 expects for its prices field. I keep the nullability of the list and of each entry as it is, because the field may be absent or contain nulls.

The same move is happening in ProductAdapter, CartAdapter, OptionsAdapter, ValuesAdapter and CartAdapter2. I still need to check two things: that the constructor of CustomPrices3 accepts List<OptionValue?>?, and that the nested adapter reading each price returns OptionValue. A test should parse JSON with a null prices entry and with a missing prices key, and it should check that delivery_free_price still comes through.